The adaptive banner callback that MainActivity registers when no banner is loaded yet is its own single-purpose listener class. Other activity callbacks probably go through a shared holder, so this one-off class should go away without changing how the pending banner load reaches the activity.

When the adaptive banner isn't loaded, MainActivity sets BannerAdManager.adaptiveBannerCallback to a new MainBannerListener(this). If adaptiveBannerLoading is false it then starts a fetch. If a load is already in flight it doesn't start a second one, because the pending load still picks up the callback. MainBannerListener exists only to forward that result back to the activity. I'd rather route it through TypedCallbackHolder, which takes the activity plus an integer type that selects the behaviour. I'd also drop the MainBannerListener import. Giving the banner its own file seems heavier than one more case in a dispatcher that, as I understand it, already exists.

The tag 26 has to line up with a branch in TypedCallbackHolder that does exactly what MainBannerListener did, so I still need to look at that class. I'll add or confirm that branch and then delete MainBannerListener if nothing else uses it. The in-flight guard logic stays as it is. A test should check two things. First, a banner that finishes loading after registration still reaches the activity, both when the fetch starts here and when it was already pending. Second, the callback keeps the activity reference it was given.